Several inventory UI callbacks, including ProductSelectionCallback, hold the selected-ids state under an opaque type named H.d0_2. That makes it hard to see that these fields are Compose state holders. They should be declared as Compose's MutableState, so readers and other code can tell what they are.

ProductSelectionCallback keeps a kind, a model.Product and a selectedIds field, all set from the constructor. selectedIds is typed as H.d0_2. Its role is to hold the set of selected ids that the row's onValueChange adds the product's id to or removes it from. The type name is unclear, and it hides that this is an observable Compose state. The same H.d0_2 type appears across the app.inventory.ui package, in CleanupHeader, CleanupConfirmAction, ProductSaleAction, BottomSheetContent, NoIndication, LoadContinuation and LaunchOrSubmitAction. So retyping only one class would leave the others out of step with it.

I'm changing the field and constructor parameter to androidx.compose.runtime.MutableState and adding the import. The stored value and the value/set logic stay as they are. Constructor signatures change, so every caller that builds these objects has to pass a MutableState. That probably covers the remember blocks in BottomSheetContent and other composables, which I still need to check. A build check that everything compiles is the main thing to pin down. A test should also confirm that toggling a row still adds the id to, or removes it from, the selected set.